Login types, activity request and result codes, and the beacon service's lifetime are written as bare numbers across the app: 256, 257, 258, 259, 4096, 8192, 12288 and 55000. The same number has to match by hand between the activity that starts a screen and the one that handles its result, and between the login screen and the intro screen. One shared place should name these values, and every user of them should refer to it. A typo or reused number would then be easy to spot and hard to make. Behaviour must not change.

In the intro screen, login is driven by a plain int, `loginType`. `setGoogleToken` sets it to 12288, the Facebook button sets it to 8192, and a successful Daldafen credential result sets it to 4096. `logIn`, `goToMainActivity` and the login handler's NO_EMAIL check then branch on those same three numbers. The sign-in label starts `YTLoginActivity` with request code 256. `onActivityResult` checks `resultCode == 256`, not the request code. That works only because `YTLoginActivity` calls `setResult(FORGOT_PWD_DIALOG_ID)`, which its comment says is 0x100, or 256. Nothing ties the two together except that they happen to be equal.

The same pattern runs through the rest of the app. `MainActivity.onActivityResult` tests for 257 or 258 for the point flows and 259 for an opened campaign. Three separate callers pass a literal 259: `PromotionListAdapter`, `CampaignNotifListAdapter` and `CampaignFragment`. `MerchantFragment` passes `MODE_GETPOINT` and `MODE_USEPOINT` as request codes, so its fragment mode doubles as the activity's request code. It also calls `goToFragment(6, true, sBusInfo, 5)`. `CampaignFragment` calls `goToFragment(7, true, null, 0)`. `BeaconDetectorService` posts its stop runnable after 55000 ms. The cause is the same everywhere: contracts that span files live only in matching literals and comments.

I'll add one shared `Constants` class in `Sence.Misc` for the cross-file values. That covers the request codes, the credential result code, the three login types and the beacon service lifetime. Fragment indices belong to `MainActivity`, so they become named fields there, such as `FRAGMENT_PROMOTION`, `FRAGMENT_TRANSACTIONS`, `FRAGMENT_MERCHANT` and `FRAGMENT_NONE`. I'd rather not keep borrowing local names like `FORGOT_PWD_DIALOG_ID` or `MODE_GETPOINT`. They describe something else, and reusing them is how the accidental coupling arose. I also won't turn `loginType` into an enum. It's a wider change, and the goal here is names, not a new type.

The main risk is changing a value by accident. `YTLoginActivity` and the intro screen must use the same constant for the credential result. Otherwise every login silently fails, or gets treated as a back press. The back button returns that same code with no intent, and only the null check on `data` separates it from a real login. I'm keeping that behaviour exactly, including testing `resultCode` rather than `requestCode`. Changing it is out of scope. The point request codes and the campaign code must stay distinct, because `MainActivity` routes on them. The three login types must stay distinct because each selects a different server call and a different stored credential. `MerchantFragment`'s comment about the mode doubling as the request code no longer holds once the request code is its own constant. I'll reword it. I still need to check whether anything reads the request code expecting it to equal the mode.

Other callers still need a look. Any other place that starts these activities or compares these numbers should move to the constants too. If one caller is left on a literal and the value later changes, it breaks quietly. Comments that quote raw numbers, like the one in `PromotionListAdapter` and the 55-second note in the beacon service, need rewording so they don't go stale.

For tests, the behaviour to pin down is end to end. A Daldafen login with non-empty credentials reaches `CommManager.ytlogin`. Backing out of the login screen does not. Facebook and Google set the right login type and store the right token in `goToMainActivity`. The NO_EMAIL dialog appears only for Facebook or Google. A small unit test could also assert that the request codes handled in `MainActivity` are pairwise distinct, and so are the three login types.